When someone signs in with an account whose profile is missing data, such as a weight of 0, the app correctly sends them to finish sign-up. If they then go back and sign in with a complete account in the same screen session, they are still sent to the sign-up flow and never reach home. A second login should be judged only on that account's own profile, so that a complete account always lands on the home screen no matter what an earlier attempt left behind.

In LoginActivity, checkIsDobWeightHeightProvided looks at the returned UserProfile and sets isDobWeighHeightNull, isWeighNull and isHeightNull. It checks dob first, then weight, then height, and only ever sets these fields to true. They are instance fields on the activity, so once an incomplete account has set one of them, it stays set. A later complete profile sets nothing, the stale true is still there, and routing sends the user to the sign-up steps (SignUpWeightActivity in this case) and not to HomeActivity.

The smallest fix is to reset all three flags to false at the start of checkIsDobWeightHeightProvided, before the null check on userProfile. A null profile then also starts from a clean state. The other option is to rewrite each branch so it assigns true or false, but the dob branch deliberately adds no flag when the weight or height object is null, so explicit else-assignments would be easy to get wrong. Clearing the flags up front keeps that behaviour as it is. I'll also update the method's doc comment to say the flags from an earlier login are cleared first.

For the test in LoginTest, I register a fresh account and edit its stored record so the weight value is 0. I copy userLocation from the demo user so that weight is the only thing missing. Signing in with it should start SignUpWeightActivity. Then, on the same login screen, signing in with DEMO_EMAIL and DEMO_PASSWORD should start HomeActivity. That pins down that no stale flag carries over between logins.